The descriptor assigners in our protobuf bean classes, LoginByTripleRequest included, cast the first message type to Descriptors.Descriptor even though it already has that type. The cast is noise and likely draws redundant-cast warnings. We want it gone everywhere, with behaviour unchanged.

Right now assignDescriptors in LoginByTripleRequest stores the file descriptor root. It then takes getDescriptor().getMessageTypes().get(0), casts it to Descriptors.Descriptor, and assigns it to internal_static_LoginByTripleRequestProto_descriptor. I expect getMessageTypes() already returns a list of Descriptor, so the cast checks nothing and only clutters the line. Many sibling classes repeat the same pattern: Response, PublicRequest, LoginByMobileResponse, the course comment responses and others. I'll drop the cast in each one rather than fix a single file. I won't add a helper, because each assigner is a small standalone block and a shared method would change its structure for no gain.

Nothing else should move. The index stays 0, and the FieldAccessorTable names (PublicRequest, TripleType, OpenId, TripleAccessToken) stay in the same order. In files that import Descriptor only for this cast, such as UserCenterDetailRequestDescriptorAssigner, the import becomes unused and should go too. A test should check that each descriptor still resolves and that its field accessor table still works for reflective get and has calls.